The resting configuration "tasks" screen saves its four checkboxes (show config window, show electrode window, automatic start, exit when complete) through setters with unrelated names like notch filter, low/high pass filter and pulse drift. This is misleading and risks future bugs. The saved flags should be named for what they actually mean.

Today TasksOkClickListener writes the four checkbox states through setNotchFilter, setLowPassFilter, setHighPassFilter and setPulseDrift. In RestingConfig those fields are actually loaded from registry.isShowConfigWindow, isShowElectrodeWindow, isAutomaticStart and isExitWhenComplete. So the values round-trip correctly, but the names describe filter settings the fields don't hold. Anyone reading this listener, or adding a real notch filter option, would be misled. The fix is to rename the fields in RestingConfig to match the registry accessors and call the matching setters here. A comment or mapping table would just paper over the wrong names.

The order must stay exactly the same: showConfigCheck to show config, showElectrodesCheck to electrode window, acqStartCheck to automatic start, exitCheck to exit when complete. Saving before finishing stays as is. The activity that fills the checkboxes has to switch to the matching is… getters. saveConfig and any other callers of the old names probably need a look too. A test should check that each checkbox state reaches the correct registry flag after saveConfig, and that reloading restores it.